Request and result codes are scattered as bare numbers across several screens. The program registration screen checks for image-picker, crop and crop-error results by literal numbers, and its permission callback dispatches on plain 2 and 3. The same numbers are repeated in the profile, stream scheduling and project detail screens. Nobody reading the code can tell what a given number means, and a screen whose request and its handler disagree on a value would fail without any error. Every place should refer to these codes by meaningful names, with exactly the same runtime behaviour as today.

In ProgramRegistrationActivity, onActivityResult treats requestCode 200 with RESULT_OK as a finished image pick. It resolves the URI with CropImage.getPickImageResultUri and checks the MIME type. It treats requestCode 203 as the end of cropping, and resultCode 204 as a crop error that shows "Cropping failed: ". onRequestPermissionsResult dispatches on 2 for storage and 3 for camera. The user form fragment sends those same 2s and 3s, and so do ScheduleStreamActivity and ProjectDetailV2Activity. ProfileV5Activity uses 4 both as an activity request code and as a permission request code.

For the cropper codes, I'll use the names the image cropper library already provides: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The library is what starts those activities and sets those results, so its constants are the real source of truth. I still need to confirm that their values are 200, 203 and 204 in the version we depend on. For the permission codes there is no library owner. I'll put shared constants in SystemUtil, which already hosts requestPermissionWithRationale and is imported by most of these screens. Using per-class private constants would bring the drift back, because the fragment requests with one value and the activity handles it.

The values must stay exactly 2, 3 and 4. Any caller I miss that still passes a literal would otherwise stop matching its handler. After the change, I should grep for remaining requestPermissions and requestPermissionWithRationale calls with numeric arguments. ProjectDetailV2Activity's code 2 actually covers a combined camera-plus-media request, and its handler ignores CAMERA results. The storage name is slightly loose there, but keeping the value unchanged keeps that logic intact. ProfileV5Activity's 4 doing double duty is odd, but that stays as is.

A test should pin down the numeric values of the new SystemUtil constants. It should also check that a storage grant delivered to ProgramRegistrationActivity under the storage code still reaches the fragment's form refresh. A camera grant under the camera code should also trigger the form refresh. A crop result with the error result code should still show the failure message.